The register task constructors name their Activity parameter `target` and the other object `t`. So `target` means the Activity here, while elsewhere it probably means the callback object. That makes the constructors confusing to read and easy to misuse. The names should say what each argument is.

In ListRegisterDoctorTask the constructor takes (Activity target, Object t) and passes both to the RequestCallBackAdapter super constructor. It then builds the AppHttpPageRequest with `target`, which is the Activity, and `this`. The name `target` suggests the object that receives results. That role belongs to the second argument. A reader can easily pass the two the wrong way round, or think the request is bound to the wrong thing. I'll rename the parameters to `activity` and `target`. That reads naturally next to the super call and the request construction. It is only a rename, so the argument order, the super call, the request's receiver and the API name all stay the same.

The same confusing pair appears in the sibling tasks: the doctor-num, yuyue, schedules, submit, return-info and phone-valid tasks. I'll rename them all alike so the convention holds everywhere. Callers pass arguments by position, so they need no change. A compile is enough to check this. Any test should only confirm that each task still builds its request against the Activity it was given.